DefinitionLambda has a case that takes a network client plugin and its result, types that are not in the build. This keeps the startup definitions from compiling. Move that library-specific case out so DefinitionLambda depends only on app types and builds cleanly.

DefinitionLambda dispatches on caseId. Case 28 casts its first argument to NetworkPlugin and its second to PluginResult, binds them to session and context, and returns Unit without doing anything else. It is the only reason this file imports app.network.plugin.NetworkPlugin and plugin.PluginResult. Because those classes are not in the build, the whole file fails to compile over a case that has no effect. The nearby AppSetupLambda has the same problem with its kinds that take library internals. I am moving those kinds into a PluginSetupLambda in the network plugin package, so case 28 goes to a matching PluginHookLambda there. That keeps all the library-bound code in one place instead of scattered across the startup files.

I am deleting case 28 along with both imports. The tick case before it still returns Unit. What I need to check is the fallback: with case 28 gone, caseId 28 now goes to whatever branch DefinitionLambda uses for unmatched ids. I also need to confirm that no caller still builds DefinitionLambda(28) and relies on the casts. A test should check that DefinitionLambda(28) no longer throws ClassCastException for arbitrary arguments, and that the remaining cases behave as before.